The edit payment screen has a few robustness problems. Typing something into the new payment amount field that is not a complete number, such as a lone decimal point, crashes the screen instead of showing the field as invalid. The set payment button is turned on as soon as server data arrives, even when nothing valid has been entered. The current payment binding also lives past the fragment's view. The field should treat unparseable text as an error, the button should not be enabled just because data loaded, and the binding should not outlive the view.

Right now afterTextChanged in the amount watcher only guards against empty text: it calls setInErrorState with inputLength == 0 or a failed isNewPaymentValid, and passes input.toString().toFloat() into the validator. The comment claims the length check makes that safe, but non-empty text like "." or "-" still reaches toFloat and throws. I want to parse once with toFloatOrNull, treat a null result as invalid alongside empty text, and only call isNewPaymentValid with the parsed value. That keeps the error-state UI as the single way bad input is reported, instead of trying to filter keystrokes. toFloatOrNull still accepts some unusual strings, so whether isNewPaymentValid rejects odd values like NaN probably needs a look.

In observeServerData, enableOrDisableSetPaymentButton(model != null) turns the button on whenever a model is emitted, regardless of what the user has typed. I only want that observer to disable the button when the model is null. Enabling should probably come from the input validation path, which I need to confirm actually enables the button when input is valid, so the screen is not left with a button that never turns on.

The _currentPaymentBinding is inflated in setupPaymentView, but the accessor's comment says it is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, so holding the binding until onDestroy keeps a dead view hierarchy around. I'll null it in a new onDestroyView override and update the comment. Whatever onDestroy still does needs a look so it does not touch the cleared binding.

Tests should check that entering "." or "-" puts the field in error state without crashing, that a valid number clears the error, that a null model disables the button and a non-null model does not enable it by itself, and that the binding is null after the view is destroyed.